The login screen misbehaves in several ways. When it is brought to the front it crashes on close instead of simply closing. With "remember password" unchecked, the password field is still filled with the stored password. The progress dialog can stay on screen forever after a login request ends. When third-party login returns no user data, the app says "登录成功" and then crashes. Other failures end silently. A user should always get a clear result: success only when login really succeeded, a failure message otherwise, and no crash or stuck dialog.

I start with `onCreate` in `LoginActivity`. When the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, that branch calls `finish()` but never calls `super.onCreate`. Android requires the super call in every path, so this path probably throws instead of closing quietly. The fix is to call `super.onCreate(savedInstanceState)` before `finish()`. The other branch already does this and stays as it is.

The remember-password handling is next. In the branch where `mRemember` is set unchecked, the code still fills `mPassWord` with `users[1]`, which goes against what the unchecked box means. The name should still be filled in, so I keep `mName.setText(users[0])` and set the password field to an empty string there.

In the account login callback, the progress dialog is dismissed only inside the inner success and failure paths of an outer check. When that outer check fails, nothing dismisses it, and the user is left with a spinner that never ends. An else branch that calls `progressDialog.dismiss()` covers that case. In the later login flow, the catch around `startActivity` and the success toast is empty, so any exception makes the login silently do nothing. I show "登录失败，请稍后再试" there. That is the same wording the third-party fixes below use, so the user sees one consistent failure message.

The third-party callback is the worst case. It shows "登录成功" before it checks anything. Its else branch runs exactly when `loginBean.data` is null, yet it calls `loginBean.data.getUserid()` and `getToken()`, so it is bound to throw. Even if it did not throw, it would store `"login"` as true with no valid user. Trying to salvage that branch with the local `name` and `iconurl` makes no sense without a userid or token. So I turn that branch into a failure toast and move the success toast to after `startActivity` in the real success path. I also guard against `loginBean` itself being null before reading `data`, and the empty outer catch gets the same failure toast. One thing still needs a look: whether `callBack` runs on the main thread. The toasts assume it does, as the existing success toast already did.

For tests, I want to pin down these cases. Launching with the brought-to-front flag finishes without a crash. With remember-password off, the password field comes up empty while the name is filled. The dialog disappears when the outer login check fails. A third-party response with null `data` or a null bean shows the failure message, does not open `MainActivity`, and does not set `"login"` to true. A full response saves nickname and userid, opens `MainActivity`, and only then reports success.